Each pager adapter keeps a position-to-fragment map named `mFragmentTags`. The name says it holds tags, but it holds the page fragment instances themselves, so readers misjudge what `getFragment` returns. The field should be renamed consistently across all the activity fragments' adapters, with no change in behaviour, so the code reads truthfully.

In the Trabajos Explotacion adapter, `instantiateItem` records whichever fragment `super.instantiateItem` actually attached. It stores it by position, `destroyItem` removes that position, and `getFragment` reads it back, returning null for positions not yet instantiated. The map values are Fragment objects, not tag strings, so `mFragmentTags` is misleading. The same pattern, with the same name, appears in the adapters for Medidas, Medio Ambiente, Trabajos Construccion, Generalidades (both adapters) and Trabajos Exploracion.

I'll rename the field to `mPageFragments` everywhere rather than switching to real tag lookup through the FragmentManager. That would change behaviour, and state-pager adapters don't use stable tags anyway. The rename is purely mechanical. The other adapters keep their differences: only this one clears entries in `destroyItem`, and the comments on the Medidas, Medio Ambiente and first Generalidades adapters say entries are never removed. While in Trabajos Exploracion, I'll also rename the local `c` to `screenData`. The remaining files still need checking for stray references. Existing pager behaviour needs no new test, only a clean compile.